When I tap to invite a participant from the conference details screen, the app opens the login screen instead of a contact chooser. I should be able to pick someone from the app's contacts or the phone's contacts so I can invite them to the conference.

Right now `openParticipantPicker` in `RootConferenceDetailsActivity` takes `application.loginActivityClass` from the `FrsipApplication` and builds the intent toward it, with the "Invite participant" title extra. That sends the user to login, which cannot hand back a participant. The contacts module already has a `ContactPickerActivity` with tabs for app contacts and phone contacts. On selection it returns the name and chosen number through `EXTRA_CONTACT_NAME` and `EXTRA_CONTACT_NUMBER`. So I point the intent at `ContactPickerActivity::class.java` and import it. I don't add another activity hook on the application, because nothing else here needs to vary the picker.

The picker itself needs work before it is usable. Its pager adapter and transactions use unclear names that I replace with the real `FragmentPagerAdapter`, `beginTransaction`/`add`/`commit` and dialog calls. Its tabs also need working presenters for Frsip and phone contacts. I should still check that the rest of the method and the result handling read those extras and handle a cancel. The `application` local is probably unused after this. A test should confirm the intent targets the picker and carries the title.